Two problems on the question detail screen. When a user likes or unlikes a question, their avatar in the row of likers is only compared with the first entry. If their avatar is further down, a duplicate is added to the front instead of being removed. Separately, tapping a row below the last comment, such as a footer, can make the comment list look up a position past the end and crash. Likes should add or remove the user's avatar correctly, and taps below the comments should do nothing.

In the like/unlike callback, the loop over `detialDzLists` breaks unconditionally after its first pass. If the first entry's user id matches `UserUtils.getUserId()`, it removes that entry. Otherwise it inserts a new `DetialDzList` built from the user's logo, id and nickname at index 0. So when the user's own entry sits anywhere but first, an unlike adds a second copy rather than removing it. I'll search the whole list for a match. On a match I remove the entry, notify the adapter, set a flag and break at once; breaking straight after `remove` also keeps the for-each from going on over a list it has just changed. The insert moves out of the loop and runs only when nothing matched. An empty list never enters the loop, so it still gets nothing added today. I keep that as is by requiring a non-empty list for the insert; this change does not alter it.

In the item click handler, the guard checks `position >= 2 && eveList.size() != 0`. It then reads `eveList.get(position - 2)`. That stops taps on the two leading rows and on an empty list, but not taps on rows after the last comment, where `position - 2` reaches or passes `eveList.size()`. I'll bound it instead by `position - 2 < eveList.size()`, which also covers the empty case.

Tests should check several cases. Unliking with the user's avatar at a later index removes it and adds no duplicate. Liking with the avatar absent puts it at index 0. Tapping the first row below the last comment opens nothing and does not throw.